Scene-graph attachment calls across the octree node classes cast their argument to Spatial, and the cast and its import add nothing. They clutter the code and trigger redundant-cast warnings. Clean these up so the calls read plainly and compile without those warnings, with no change in behaviour.

In AnimatedBlockNode, once the box is positioned and attached, the node registers itself with the level through GameState.currentLevel.a((Spatial) this). AnimatedBlockNode extends SolidOctreeNode, so it is already a Spatial, and the cast only repeats what the type says. The com.jme.scene.Spatial import exists only for that cast. The same pattern appears in Trigger, SolidOctreeNode, ScreenNode, TrapNode, Turret, Octree and others. There, attached children such as frameNode, sNode or triggerBillboard are also cast. Octree also casts levelID.charAt(i) to int inside a sum, which is another redundant cast.

I'll drop the cast and the now-unused import here. I'll make the same edit in the sibling classes, keeping an import wherever something else in that file still uses it. One thing needs checking: the a overload chosen must stay the same. If Node has an overload of a that takes a more specific type, removing the cast could change which method is called, so I need to confirm only the Spatial overload applies. No behaviour should change. A build that stays clean, plus loading a level with animated blocks, is enough to confirm it.